The coroutine code that picks the delay source and finds the main-thread dispatcher uses names such as setPresenter, setPopupTheme, setCheckMarkDrawable and setDecorPadding. These names say nothing about what the classes do, so the main-delay tests are hard to read and check. I want names that describe each role, with no change in behaviour.

Today setPresenter reads kotlinx.coroutines.main.delay once, at class init, and ICustomTabsCallback() hands back a single setPopupTheme. When the property is true, that value comes from setExpandActivityOverflowButtonDrawable.extraCallback(). setDecorPadding.extraCallback tells whether that dispatcher is the missing one. The nested LooperDispatcher holds the main Looper's handler. The logic is fine, but the names hide it. I am giving each class a name for its role: DefaultDelay.get() for the chooser, Delay and MainDispatcher for the types, MainDispatcherLoader.load() for the loader, MainDispatcherChecks.isMissing for the check, and DefaultExecutor.INSTANCE for the fallback. The fallback stays in place when the main dispatcher is missing or does not implement Delay.

MainDelayTest has to follow, including its doc comment, which names setPresenter. SystemPropsTest needs the same update, and other callers probably do too, so I still need to look for them. The test should keep pinning down four things with the property set. The result is a MainDispatcher. It is not missing. Its handler uses the main Looper. A second get() returns the same instance. The property is read only at class init, so the test still needs its own sandbox and must set the property before the class first loads.